In the car purchase calculation screen, the private field that holds the brand id returned by the calculation response is named `branid`. The name is misspelled and inconsistent with the code's other camel-cased ids such as `modelId`. This makes the submission flow harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The activity keeps three ids that have to be passed on: `branid`, `StyleId` and `modelId`. They are filled in `initData` from `getBrand_id()`, `getModel_id()` and `getCar_id()`. `submitBuying` later sends them to `ApiManager.ApplyStepOne`. `branid` looks like a typo for "brand id", and the Javadoc on `submitBuying` repeats the bad spelling. I'm renaming it to `brandId`, which matches `modelId` and reads as what it holds. `StyleId` also breaks the camel-case convention, but I'm leaving it as is to keep this change to the one misspelling.

The field is private, so the declaration, the assignment in the `initData` callback, the argument to `ApplyStepOne`, and the Javadoc that names it are all the places to update. No other file can reference it. The order of arguments to `ApplyStepOne` stays the same, so the request is unchanged. Nothing new needs testing beyond confirming that the class compiles and that a submission still sends the brand id from the last successful calculation response.